The submit-image screen keeps its own copy of the camera flow. It builds its own FileProvider URI, uses its own request code and handles its own result, apart from the general camera screen. The two can drift apart in which authority they use and when they report a photo. The submit-image screen should take its photo through the same flow, still into the directory and file name its caller gives, with the same path-and-tag callback.

Today captureImage in OpenCamera does two things in one try block. It names a file under getFilesDir() as IMG_ plus a timestamp and .jpg, and it turns that file into a URI with FileProvider under AUTHORITY and starts ACTION_IMAGE_CAPTURE. Its result handling then reports the path and tag once the camera returns RESULT_OK with the file written. OpenCameraForSubmitImage extends AppCompatActivity directly. It repeats the intent setup with getPackageName() + ".provider" as the authority, request code 301, and its own onActivityResult. The only real difference is where the file lives. So I split captureImage: it keeps choosing the IMG_ name, which the upload depends on, and passes the file to a protected takePhoto that does the launch for any file. I could give captureImage an optional path instead, but that changes the call existing callers use.

OpenCameraForSubmitImage then extends OpenCamera. It still creates dirPath if missing and deletes a stale file, which matters because the result check looks for the written file. It then calls takePhoto and drops its own fields and onActivityResult. I still need to confirm that AUTHORITY resolves to the same authority the old code used, and that the provider paths cover arbitrary dirPath locations, not only the files directory. A test should check that a RESULT_OK photo reports dirPath/fileName with the caller's tag, and that a cancelled capture reports nothing.